In the add-family-member screen, the blood group spinner options are built from local variables named model_city through model_city8. The names say nothing about which blood group each one holds, and they suggest city data. That makes the method harder to read and review, and easy to get wrong when someone edits an entry. Please rename these locals so each one clearly says which blood group it holds, including the final optional placeholder entry. The spinner must behave exactly as it does now: same entries, same order, same strings.

setupBloodGroupSpinner creates a fresh bloodGroups list and fills it with nine Model_City instances. Eight are named "O+", "O-", "A+", "A-", "B+", "B-", "AB+" and "AB-", in that order. The last takes its name from getString(R.string.blood_group_optional). Each instance sits in a local named model_city, model_city1 and so on up to model_city8. A reader has to match each number to its setName call to know which group it is. The base name also implies city data, though Model_City is only used here as a named item for the spinner.

I am only renaming each local after its value: oPositive through abNegative for the eight groups, and optionalBloodGroup for the placeholder. I considered replacing the repeated blocks with a loop over an array of names, or with a helper that builds a named item. That would shrink the method, but it changes its shape more than a readability fix needs. The string-resource entry would also fit a plain literal array awkwardly. Renaming the Model_City type itself would reach well beyond this method, so the class stays as it is.

Every renamed variable is local to the method, so nothing else in the file or project needs to change. The order of additions, the literal strings and the resource lookup all stay exactly as they are, so the spinner shows the same nine entries in the same order. A test should pin that bloodGroups holds nine items with those names in that order, with the optional string last.